The highlight picture share screen uses a binding type, HighlightSettingBinding, whose name points to a settings screen and not to the share screen it serves. This makes the code hard to follow. The screen should use a binding named for what it covers.

HighlightPictureShareV2Activity inflates layout 2131492911 and wraps the root RelativeLayout, along with many buttons found by id through requireView, in a HighlightSettingBinding held in the public binding field. That name suggests a highlight settings screen. The views it holds belong to the share preview: the close and menu buttons, the font and shape choices, the text size and alignment controls, the cover and template images, the resize handles, the thumbnail strip and the save button. A binding named for the share screen, with fields under those names, states what the class covers. It also lets other code read naturally, for example ShareImageCallback reaching activity.binding.coverImage.

I am retyping the field and the local in onCreate and dropping the app.binding import. I am not changing the layout id or the requireView ids. The constructor's argument order has to match the new class's parameter order exactly, because most of the arguments are Buttons and ImageViews of the same type, and a swap would still compile. I will also check every other reader of binding for field names that no longer exist. A test should open the share screen and confirm that each control, such as the save button and the resize handles, responds to its own view.